The start number screen's view model no longer builds against the rest of the app. It still points at an older analytics tracker, an older profile repository and older tracking event classes. It also calls a repository method, a profile check and an error field under names the current code does not offer, and it calls loading helpers that are not defined. The screen should compile again and behave exactly as before: the same navigation outcomes, the same two analytics event names, and the same handling of 409 and 422 errors. Users need it working to link their start number to an event.

Right now `StartNumberViewModel` imports `AnalyticsTracker` from `app.editprofile.ui`, `ProfileRepository` from `repository`, and `EventParams` and `TrackingEvent` from their own packages. It saves through `profileRepository.updateSettings`, reads `profile.isParticipating()` as a function, logs with `analytics.logger.log(TrackingEvent(...))` and switches on `error.code`. `connect()` begins with `startLoading()`, yet the class only defines `setLoading`. The rest of the project has moved on. The setup view models import `app.repository.ProfileRepository` and send `event_settings` through `updateProfile`. The edit profile code now lives in the `editprofile` package and uses a `ScreenTracker`. This file was left behind.

I want the smallest edits that bring it back in line without reshaping the screen. I will import `editprofile.ScreenTracker` under the alias `AnalyticsTracker`, the same move `ProfileRoleViewModel` makes. That keeps the constructor and every use of the type untouched, so I do not have to rename it across the class. For loading, I will add two one-line wrappers that call `setLoading(true)` and `setLoading(false)`. The call sites stay as they are, and `setLoading` remains the one place that writes `loading`. The other changes are direct swaps: `updateProfile`, `isParticipating` as a property, `analytics.tracker.track(AnalyticsEvent(..., AnalyticsParams()))`, and `error.statusCode`.

The behaviour has to stay the same. The event names stay `connect_start_number_result_success` and `connect_start_number_result_failure`. Success still means Connected only when the returned participant's `startNumber` equals the entered value, and pending otherwise. An ERROR without an error object still gives no navigation, only the loading stop. 409 and 422 still become `ConnectError` carrying the status code, and every other code still goes to `NetworkErrorHandler`. A non-participating profile with a requested start number and no participant still leads to PendingConnection. I still need to check a few signatures: that `ScreenTracker` really exposes `tracker.track`, that `AnalyticsEvent` takes a name plus params, and that the profile and error types expose `isParticipating` and `statusCode` under exactly those names. The screen's other callers probably need no changes, but I will look.

A test should use a fake repository and cover six results: success with a matching number, success with a different number, 409, 422, another code, and ERROR with a null error. For each, it should assert the navigation value, the tracked event name, the map sent under `event_settings` with `start_number`, and that loading goes true at the start and ends false.